In ScanContainerActivity, the hand-over dialog's onPositive callback and the carrier selection list's itemsCallback pass `this` through explicit casts to MaterialDialog.SingleButtonCallback and MaterialDialog.ListCallback. The casts are redundant clutter and hide whether the activity really implements those interfaces. Remove them without changing how either dialog behaves.

The activity hands `this` to MaterialDialog.Builder in two places. In the hand-over dialog, onNegative already takes a bare `this`, while onPositive casts it to MaterialDialog.SingleButtonCallback. In showPlateDialog, `this` is cast to MaterialDialog.ListCallback for itemsCallback. The bare onNegative suggests the activity already implements SingleButtonCallback. If so, both casts are no-ops that only widen the view of the same object. A cast like that also compiles even if the interface were dropped from the class declaration, so a mistake would only surface at run time.

I drop both casts and pass `this` directly. That way the compiler checks the interface implementation. The one thing to confirm is that the activity implements ListCallback as well as SingleButtonCallback. It also matters that neither builder method has an overload that would make a bare `this` ambiguous; if one existed, keeping the cast would be the fix. Behaviour stays the same, so a test only needs to show that the positive button and list item clicks still reach the activity's handlers.